BaseFragment and Tracker have moved to new packages: BaseFragment now sits under legacy.core and Tracker under analytics. This fragment, which shows the initial waiting screen, still imports them from core and utils. It no longer compiles. It needs to point at the new packages so the build succeeds again.

This fragment imports BaseFragment from com.milarex.android.namecard_scanner.core and Tracker from com.milarex.android.namecard_scanner.utils. Both classes now live elsewhere: BaseFragment in legacy.core, Tracker in analytics. The old imports therefore no longer resolve. The fix is to change those two import lines and leave everything else as it is. The other imports, such as R, InitialWaitingBinding, TransitionType, the experiment classes, ABTestLogic and PairCombiner, keep their packages. I'm not adding forwarding classes in the old packages, because that would leave two homes for the same type.

The other fragments that import these classes need the same edit. Some of them also import ActivityManager, DataManager or MyPreferences, which moved to legacy.core as well. DebugPreferences and MyApplication stay in core. Nothing changes at runtime, so a successful compile of the whole module is the real check. It's probably worth running a search afterwards for any remaining core.BaseFragment or utils.Tracker references.